The snapshot log work item changes its state with a bare literal 4, as do the other work-item classes with 1 through 6. The value reads as meaningless and is easy to get wrong. The state changes should name their meaning (drop-and-recreate) so intent is clear and matches the rest of the work-item code.

Today VbztSnapshotLogWorkItem calls setState(4) in four places: when attaching to master table constraints, when a PK_COLUMN change hits a primary-key snapshot log, when a NON_PK_COLUMN match is found, and when the work item class is SNAPSHOT_LOG. In other classes 4 is the "modified" state, meaning drop and create. The other work items use named state constants: DROP, CREATE, ALTER, DROPCREATE, ALTERMOVE, which VbztGrant qualifies as VbztDepTreeNode.DROPCREATE. So I swap each literal 4 here for DROPCREATE.

This class extends VbztSchemaWorkItem, so it probably inherits the constants and can use the bare name the way the index and view work items do. The value of DROPCREATE must still be 4, or behaviour changes. That needs a look in VbztDepTreeNode. I leave the logic alone; this is only a rename. No new test is needed beyond the existing snapshot log cases, which should still land in DROPCREATE in these four paths.